The warning dialog for a detected cheating app does not build, because its title, message and OK-button string references do not resolve against the resource class the project has. The dialog should compile and show the same prompt, message and OK button as before.

In case 0 of the handler callback, the code builds an AlertDialog on owner.entry. It sets the title with getString(R.string.prompt), passes R.string.detectCheatingApp as the message and R.string.ok as the positive button, and makes the dialog non-cancelable. All of this depends on importing com.fennorix.app.entry.R and on a nested string class inside it. In this project the string IDs probably live in a top-level class named R$string in the same package, which is why R.string fails to resolve. The name is unusual, but it is what the build provides.

I could add an R class with a nested string class. That would duplicate the IDs and could drift from them. It is simpler to import R$string and refer to its fields directly. The values stay ints, so getString, setMessage and setPositiveButton keep taking the same kind of argument. Other classes that use R.string probably need the same fix and still need a look. A test should check that the code compiles and that the dialog still shows the prompt title, the cheating-app message and the OK button.